The balance screen calls the support action bar and the pie chart data set through short, unclear method names (w, s, q, h0, p0, i0, j0) and an unclear colour constant. These do not match the documented ActionBar or MPAndroidChart PieDataSet APIs, so the screen probably does not build against the real libraries. It is also hard to tell what it is meant to do. The balance screen should show its localized title, a back arrow and the toolbar background. Its pie chart should use a proper colour palette, spaced slices, and large green value labels, written against the libraries' public APIs.

Today `loadLabels` picks a Bangla or English title based on the "language" preference. The match is case-insensitive and defaults to Bangla. It passes the title to `getSupportActionBar().w(...)`. `onCreate` calls `s(true)` and `q(drawable)` on the action bar. The chart setup calls `h0`, `p0`, `i0` and `j0` on `pieDataSet`, with an argument of `c.b.a.a.i.a_2.a` for `h0`. None of these names belong to the public ActionBar or PieDataSet surface I build against. Their meaning is unclear from the names alone, so the file probably fails to compile. The same pattern shows up in the other activities, which need the same treatment.

I map each call by what its context says it does. The string argument in the language branch is a title, so it becomes `setTitle`. The boolean on the action bar next to the toolbar background is the home-as-up arrow, so `setDisplayHomeAsUpEnabled(true)`. The drawable call becomes `setBackgroundDrawable`. On the data set, the float 5.0F becomes `setSliceSpace`, `Color.GREEN` becomes `setValueTextColor`, and 20.0F becomes `setValueTextSize`. For the colours I use `ColorTemplate.MATERIAL_COLORS` with `setColors` and add the `ColorTemplate` import. I don't try to keep the unclear constant reference, because nothing in the project gives it a readable meaning. Wrapping these calls in helpers would only hide the same problem, so I use the named library methods directly.

Several things stay as they are. The slice space is set twice with the same value, which is harmless, so I leave it. `getSupportActionBar()` is still assumed non-null, which relies on the activity theme providing an action bar. `getResources().getDrawable` is deprecated but still works, and swapping it is a separate concern. The income/expense summing logic and its comment about `parseInt` throwing on non-integer amounts are untouched. The labels for balance, income and expense are assigned exactly as before.

A test or manual check should confirm that the module compiles. The title should read in Bangla by default and in English when the preference says otherwise. The up arrow and toolbar background should appear. The pie chart should render with material colours, 5-unit slice spacing and green value text at size 20. The other activities that use the same action bar and adapter calls need the same renaming and should be verified alongside this screen.